The topic page's callback classes, starting with EventBlock, still rely on the unclear base type v0.e_2 and interface u0.l_2, a method called g, and the return value o0.g_2.a. They should present themselves as ordinary one-argument Kotlin functions returning Unit. Code that expects a standard Function1 can then use them directly, and the classes become readable.

EventBlock is a stateless singleton. Its g(Object) casts the argument to ExposureNode, null-checks it through FlexLayoutUtils.checkParamNotNull, and sets TopicHotButtonAction.instance as the exposure listener. It then returns o0.g_2.a, which is probably Unit. Its base type v0.e_2 and interface u0.l_2 are unclear names. Because of them, anything built against kotlin.jvm.functions.Function1 cannot accept EventBlock without an adapter, and a reader cannot tell what the class is for.

I will have it extend kotlin.jvm.internal.Lambda and implement Function1, rename g to invoke, and return Unit.INSTANCE. The body, the null check and the shared INSTANCE all stay as they are. I am not adding an adapter or wrapper class, because that would keep the unclear types in play. The same conversion is needed in the sibling topic classes, such as TopicFontStyle, TopicViewAttrs and CardEventHandler. Any caller that still invokes g() directly needs a look. A test should call invoke on an ExposureNode, check that the listener is TopicHotButtonAction.instance, and check that the return value is Unit.INSTANCE.